A client constructed with telemetry enabled in its options never starts sending telemetry, because no upload job is scheduled for the service. Turning telemetry off also leaves earlier records in place. Creating a client should honour the telemetry option either way, so usage data actually arrives when the app allows it.

Today the LayerClient constructor sets up the endpoint URLs and the AppHeaders and then returns. Nothing reads options.telemetryEnabled, so the telemetry manager is never set up for a real client. The manager already has an init entry point that takes a session, a flag, an endpoint and two component names. The existing tests show that calling it with false leaves no pending job and no saved data. So the fix is a call at the end of the constructor that passes this as the session, the options flag, and urlOf("telemetry") as a string. The two component names are null, because the core client is neither the UI nor the messenger layer. I call it after headers are built, so everything the session exposes is probably ready by then.

A test should build a client through newInstance with default Options and the endpoint property set. It should check that the pending job's KEY_EXTRA_ENDPOINT equals the service URL plus "telemetry". It should then run TelemetryUploadService with those job parameters and wait until the service receives a payload containing the app id. That proves the scheduled job really posts, not just that it exists. I still need to check that the default options value turns telemetry on.